The agenda screen's state and the code that reads it disagree on property names. The view reads `loading` and the un-prefixed toast flags, and the schedule list state now uses `scheduleItems`. The agenda state should use the same naming so the screen compiles and reads consistently.

`AgendaState` currently exposes `scheduleItemsList` and `isLoading`. Its neighbours in the same class already use the bare style: `showingFailureToast`, `loadingFailed` and `showMenu`. `AgendaView` is moving to `uiState.value.loading` and `showingSuccessToast`/`showingFailureToast`. `ScheduleListState` is moving to `scheduleItems`. So I rename `isLoading` to `loading` and `scheduleItemsList` to `scheduleItems`. The defaults stay as they are: `true` for loading and an empty list for the items. I also leave `realScheduleItemsList` alone.

I could add computed aliases under the old names. But in a data class those would not be `copy` parameters, so writers and readers would use different names. A straight rename keeps a single source of truth.

Every `copy(isLoading = ...)` or `copy(scheduleItemsList = ...)` on `AgendaState`, probably in the agenda view model, needs updating, and any reader of the old names elsewhere still needs a look. Some `isLoading` references belong to `ScheduleListState` instead, and those must not be touched by mistake. A small test should pin that a fresh `AgendaState` has `loading` true and empty `scheduleItems`. It should also check that a successful load clears `loading` and fills `scheduleItems`.